The download singleton in com.zalnera.androidpad.ui.download is being renamed from DownloadHelper to DownloadManager, and every caller has to follow so the build compiles again. This activity still imports and calls DownloadHelper in its back-press prompt check. It should point at the renamed class, and what the user sees must not change.

In onBackPressed, DLNAControllerActivity calls DownloadHelper.isPromptShown(this, "prompt_1") to choose between exiting at once and showing the non-cancellable exit dialog. It also imports DownloadHelper from the download package. Now that the class is named DownloadManager, both the import and this call site have to move over. The other screens that use the singleton are updated alongside it, such as DMCSettingsActivity and DetailRenderListPopup. I considered keeping a thin DownloadHelper alias, but that would leave two names for one class. A straight rename keeps the code uniform.

The static isPromptShown call, its arguments and both branches stay the same, so the behaviour should not change. I still need to confirm that DownloadManager keeps isPromptShown with the same signature. I should also check that nothing else in this file clashes with the name DownloadManager, for example an import of Android's own DownloadManager. The test to pin down is that back exits at once after prompt_1 has been shown and brings up the dialog before that.